On the coupon claim screen, when a signed-in member claims a coupon and then taps the link to their coupon list, two screens open on top of each other. One is a generic list screen and the other is the member's coupon list. The member has to back out of an extra, unexpected page. Tapping that link should open only the member's coupon list, once, so the flow feels clean and the back stack holds no stray page.

In GetCouponsActivity, the click handler for act_get_coupons_gifts_list first checks UserHelper.isLogin. For a signed-in user it then starts two screens back to back. The first is CommonListActivity.startCommonList(this, 14, null, "content") and the second is an explicit Intent to CouponActivity. The comment on that branch says the intent is "进入我的优惠券列表", which means opening my coupon list. CouponActivity is that list, so the CommonListActivity launch is a leftover. The user sees two pages stacked and must press back twice.

The fix is to drop the startCommonList call and keep the CouponActivity intent. I could do the reverse and keep the generic list with type 14, but that file already imports CouponActivity and the branch builds a dedicated intent for it, so that looks like the intended destination. Once the call is gone, the CommonListActivity import in that file is probably unused, so it should go too. The not-logged-in else branch stays as it is.

The test should run the real flow. It signs in and launches GetCouponsActivity with a couponId and a projectName, then taps get_coupons_check_button and act_get_coupons_btn. It waits until the gifts-list view is shown, because it only appears after the claim succeeds, and then taps it. Using Robolectric's shadowOf(form), the first nextStartedActivity must be CouponActivity and the following call must return null. That second check is the real regression guard, because it proves no second screen was started alongside the coupon list.